Several tests open drawer screens by clicking a hard-coded row position, each with its own copy of the click helper. This breaks whenever the drawer's order changes. Tests should open a screen by its visible title through one shared helper, so a reordered drawer doesn't silently send them to the wrong screen.

Right now NewPostTest has a static openDrawerItem(activity, position). It finds drawer_recycler, asks for the view holder at that adapter position and clicks it. New Post is reached as position 2, and MyPostTest borrows the same helper with position 3. ProfileFragmentTest keeps its own near-copy, which scrolls first, and InviteAndEarnFragmentTest reuses that one. DrawerFragmentTest already has a better version: it walks the rows and matches the text in text_view__drawer_name, and HelpFragmentTest calls into it. Tests reaching into other test classes for helpers is fragile. The positions follow drawer_title.json, so any change to the order breaks them. Also, findViewHolderForAdapterPosition can return null for a row that has not been laid out.

I'm moving the title-matching version into TestApp, along with its row helper that scrolls, measures and lays out. It throws an AssertionError when no row matches, instead of calling JUnit's fail. Every caller then passes a title such as "New Post" or "My Posts". I'm not keeping an index-based variant. The titles are the contract users see, and DrawerFragmentTest already checks the order. Here I drop the local helper and the RecyclerView import that only it used. Existing tests should still land on the same screens.